The settings tests cover the main settings screen as reached from the mine tab, but nothing checks the download-and-playback screen or the privacy screen behind it. Those screens hold switches whose row labels tell the user what each one controls, and a tap is supposed to save the new value. If a label drifts from its switch, or a tap stops saving, nobody would notice. I want a test that opens both screens the way a user does, checks each switch's label, and checks that tapping it stores the setting. Hiding the bill should only be saved after the user confirms.

Right now the test class builds the settings screen through a `settings(loggedIn = ...)` helper. It checks what the header, logout row and email text show for each login state, and it checks dialogs and toasts. It never follows the "下载与播放设置" or "隐私设置" rows into the screens they open. Those sub-screens, `DownloadSettingActivity` and `PrivacySettingActivity`, expose `ToggleButton`s through their bindings: `toggleAutoDownload`, `toggleWifiOnly` and `toggleNotify` on one, `toggleButton` on the other. Nothing pins down which label sits next to which switch, or which preference a tap writes.

I want to reach the screens the way the program does. That means tapping the row text with `StartSupport.tapText` and then picking up the started activity with `open`, rather than launching the activity directly, so the routing from the settings rows is covered too. To check labels without relying on view ids for each text, I'll add a small `word` helper. It takes the toggle's parent as a `ViewGroup` and requires exactly one `TextView` child, so a row that gains a second text or loses its label fails loudly. This probably holds for these layouts, but I'll confirm each toggle really shares a row with its label.

The auto-download label contains a variable middle part, so I'll match it against a pattern, "WiFi下自动下载.+新版本", rather than an exact string. The other labels are fixed: "只允许WiFi下载", "仅WiFi下自动播放视频" and "隐藏账单". For the saved values I read the preferences through `SettingsPrefs` and `AutoDownloadSettings`. From the fresh state, one tap should turn app WiFi auto-download off, turn WiFi-only download on, and turn video autoplay on WiFi off. That encodes the default for each switch, which I'll want to double-check. The bill switch is the tricky case. Tapping it opens a confirmation `CommonDialog`, so the test confirms the latest dialog and only then expects `isAppBillEnabled` to be true.

The new imports are `ViewGroup`, `ToggleButton`, the two activities, `AutoDownloadSettings` and `tapText`. The test leans on the `tap` and `confirm` helpers the class probably already has for its other dialog tests. I'll check their signatures accept a `ToggleButton` and a `CommonDialog`. No production code needs to change. The test's job is to lock the label-to-switch pairing, the preference each tap writes, and the confirm-before-save rule for hiding the bill.